The tree-hole post detail screen has no tests of its own. A detail test needs to open a post from the feed, and it should reuse the feed test's known post texts and its way of finding a post row instead of copying them.

LifeFragmentTest holds three sample post strings, POST_1 to POST_3, and a helper, rowOf. The helper takes a root view and a text, then scrolls rv_schoolmate_circle one position at a time until withText finds that text. All four are package-private. That suits tests in the schoolmate package, but a detail test belongs in the schoolmate.detail subpackage and cannot reach them. Copying the strings and the scroll loop there would mean two copies of the seed-data texts that could drift apart. The fix is to make the constants and rowOf public so the new test can import them statically, the same way it already reaches helpers such as DkFragmentTest.click and openTab.

Nothing about their behavior changes, so the existing feed tests stay as they are. The new detail test has to cover opening a post from the hot feed, switching tabs, and writing a comment. It also has to restore the comments, images and likes it changes in server.db afterwards, so it does not break LifeFragmentTest's own expectations.